The ERP gantry test only checks that a bar chart view appears. It says nothing about what the bars show. A chart that draws the wrong rates, or no bars at all, would still pass. The test should confirm that the bars match the gantry's charged rates slot by slot, in order, so that a regression in how rates reach the chart is caught.

Today the test finds the ERPGantriesBarChartView on screen and asserts only that it is not null. It uses the texts dump as the failure message. The view exposes no public way to read its data, so I plan to pull its private "chart" field with Robolectric's ReflectionHelpers.getField. That field is typed org.afree.a.a_2, and it is unclear what these short names stand for. From there I reach the dataset through d().g(0), then read each value with a(0, i) for i below b(). I collect these into a List<Number>, which needs java.util.ArrayList imported.

I could instead assert on rendered pixels or on labels in driver.texts(). Pixels are brittle under Robolectric, and the bar values probably never show up as text. Reading the dataset is more direct. The cost is that the test is tied to the chart library's internal accessors and the view's field name, so a library change would break it.

The assertion compares against List.of(1.0, 2.0, 3.0, 1.5). The values come back boxed, so they must equal Doubles for the list comparison to hold. This sequence pins both the order and the step up and back down across slots. It should fit the fixture data behind the rates table already checked above.